The two HTML escaping helpers in BeanLogin, htmlFormat and htmldeFormat, are needlessly verbose. Each declares three null-initialised temporaries just to pass a string through three replacements. I want each method reduced to a compact form that is easy to read, with exactly the same output for every input.

Right now htmlFormat turns "&" into "&szlig;", then "<" into "&lsaquo;", then ">" into "&rsaquo;". Each step is stored in a throwaway local (a, b, c) that starts as null and is reassigned at once. htmldeFormat does the same with the characters \u2039, \u203A and \u00DF. Those locals add nothing, so I chain the three replaceAll calls and return the result directly. I don't add a helper or a lookup table, because three fixed pairs don't justify one.

The order of the calls must stay the same. In htmlFormat, "&" is handled first, so the ampersands that the later replacements insert are never rewritten. None of the patterns or replacement strings contain regex metacharacters, "$" or backslashes, so replaceAll behaves like a literal replace. A null argument still throws as it did before. A test should pin the exact current outputs of both methods for strings that mix all three characters, including repeated ones.